The informer JSON code has two interfaces for "read a value of a given class from a byte stream": JsonReaderAdapter, and StreamJsonConverter from the request side, which sits on a separate adapter and exception hierarchy. The adapter sources and the requests therefore do not fit together cleanly. Converge on StreamJsonConverter, built on the project's JsonAdapter and JsonException, so one adapter can serve both sides.

Today JsonReaderAdapterWrapper implements JsonReaderAdapter and WrappingAdapter. Its fromJson(InputStream, Class) casts mWrappedAdapter to JsonReaderAdapter and catches EOFException or any RuntimeException, rethrowing it as JsonException. A failed cast is a ClassCastException, so it also ends up as a JsonException. JsonAdapterSource and MapJsonAdapterSource declare JsonReaderAdapter as the return type, and LannovoJsonAdapterSource returns the wrapper. Meanwhile SearchRequest and StoredValue take a StreamJsonConverter that extends JsonAdapter2 and throws JsonException2. The result is two near-identical stream-reading contracts on different bases.

I am keeping StreamJsonConverter, rather than bridging it to JsonReaderAdapter, because the request code already consumes it. I am moving it onto JsonAdapter and JsonException so the wrapper's existing error translation still matches the declared throws. The wrapper will implement StreamJsonConverter and cast the wrapped adapter to it. Both source interfaces and LannovoJsonAdapterSource will return StreamJsonConverter. Callers using JsonAdapter2 imports (SearchRequest, StoredValue, InformerRequestFactory) switch to the new types. One risk needs a check: SearchInformerAdapter must itself implement StreamJsonConverter. If it does not, every parse turns into a JsonException through the caught cast.

Tests should pin down three things. First, the wrapper returns the inner converter's value. Second, an EOFException or RuntimeException from the inner converter surfaces as JsonException. Third, a wrapped adapter that is not a StreamJsonConverter also yields JsonException.